When the user goes back to the remote devices list, or the list is shown again, the last device switch fires again, as if the user had just switched devices. A switch should be delivered only once, so that coming back to the list does not repeat its effect.

Right now RemoteViewModel keeps the old/new device pair in a plain MutableLiveData, _oldAndNewDeviceLiveData, and exposes it as oldAndNewDeviceLiveData. LiveData replays its latest value to every new observer. So when the devices list observes again, say after a configuration change or on returning to the screen, it gets the last switch pair again and probably runs its switch handling a second time. The pair is a one-time event, not state, so replaying it is the bug.

The project already has SingleLiveEvent in com.obteria.com.vanek_core.utils. I'll make the backing field that type and keep the public LiveData type as it is, so observers don't need to change. That reuses an existing pattern instead of wrapping values in a consumed-flag holder. I should still check that SingleLiveEvent takes setValue and postValue the way the current callers use them. With a single-delivery event, only one observer gets each value, so I need to confirm nothing else observes this pair. A test should emit a switch, detach and reattach an observer, and check the pair is not delivered again, while a fresh switch still arrives.